Several small things are wrong in the Sudoku page. The free-cell count never looks at the last column, so it can report the wrong number of empty cells. After undo or redo the highlighted cell changes, but the cursor stays where it was. The undo button stays enabled even when there is nothing left to undo. When a cell is revealed or auto-filled, its candidate mark lands in the first slot instead of the slot for that digit, so the board shows the wrong mark. All four should behave correctly.

Start with the free-space count. It loops y over Rows and x from 0 while x < Colls - 1, so the last column is never inspected. An empty cell there is never counted in _free_spaces. That looks like an off-by-one, so the bound should be x < Colls, matching how the rows are scanned.

Undo and redo each restore c and chars from the history entry (h.last for undo, h.current for redo). They set _selected to the restored cell and then call ensureCursorVisible. CursorX and CursorY are never touched, though, and the hint and solve paths read the cursor directly. The selection and the cursor can therefore drift apart. I'll set both cursor fields from the entry's x and y in both branches, before ensureCursorVisible, so scrolling follows the restored cell. UpdateHistoryButton enables the undo key ('\u0003') whenever _history.size() != 0, even after everything has been undone. The redo condition already uses _historySeek, so undo should follow the same idea: enabled only while _historySeek > 0.

The candidate marks are the subtle part. In both the reveal-answer and fill-from-solution paths, the code clears chars and then writes the digit into chars[0]. The per-cell chars array is probably positional, with slot i standing for symbol _chars[i]. Writing into slot 0 would then show the mark in the first symbol's place, whatever the digit is. Instead of hardcoding an index, I'll loop over the slots and write _chars[i] wherever it equals the digit (the answer in one path, the new c in the other). This keeps the layout consistent with how the user's own marks are stored.

For edge cases, the loop indexes _chars using chars.length, so _chars probably needs to be at least as long as chars; I still need to confirm that. If no symbol matches, no mark is written, which beats a wrong one. Tests should check a board with an empty last-column cell for the free count, and that undo/redo moves CursorX/CursorY. They should also check that undo is disabled once the seek returns to zero, and that a revealed digit lands in its own slot.